Across the transaction code, messages are looked up by bare numeric string literals like "5812" or "5562". No one can tell from the call site which message is meant. Nothing ties the literal to a known key, so a typo or reused number goes unnoticed until the wrong text shows at runtime. I want each lookup to use a named, shared identifier that says what the message is about, with the same text produced as today.

In Transaction, the status setter throws IllegalArgumentException with message.getString("5812", statusToString(status)) when the value is rejected. statusToString maps the Status constants to text via "5562" through "5567" for active, committed, marked-rollback, rolled-back, unknown and no-transaction, and falls back to "5568" with the integer status. The committing branch sits between these and needs its own check. TxManagerImpl also uses "5812" for its invalid-status error, and TxnDataSource and CMTxSupport use more literals in the 5500–5906 range. I'm routing all of them through named constants on a shared MID class in the util package, next to Message, and importing it in each file. Examples are MID.ERR_TXN_STATUS_INVALID, MID.ACTIVE_TXN and MID.ILLEGAL_TXN_STATUS. I'm keeping the existing names even where the spelling is odd, like COMMITED_TXN, since other code may refer to them.

I'm not changing the getString signature or adding per-message methods, because the goal is naming, not restructuring. Each constant must keep the current key's value, or lookups will miss in the resource bundle. That is the main risk, and it matters most for "5812", which two classes share. The arguments stay the same, including the Object[] wrapping. A test should call statusToString for each Status constant plus an out-of-range int, then compare the text against the bundle entries. It should also check the thrown message for the invalid-status path.